The session's ActionHandler in app.components does the same job as RefreshListener: a kind number plus a target, dispatched by kind. It should be retired in favour of RefreshListener. Every place that still builds an ActionHandler, including the delivery-mode header's span code, needs to refer to the one remaining class.

In this file, kind 13 casts the target to DeliveryModeHeaderItem and the argument to SpannedBuilder.SpanScope. It builds ActionHandler(18, this) and invokes it with a new app.richtext.SpanScope whose format is a copy with scale 0.8, all other fields kept. Once ActionHandler is folded into RefreshListener, that name no longer exists. So I switch the import and the constructor call to RefreshListener and keep the kind number 18. The callers elsewhere keep their numbers the same way: 19 in CartItemRow, 20 in PhoneNumberInputGroup, 9 in ShopViewBase.

Keeping the numbers only works if RefreshListener's branch 18 really is the old ActionHandler 18. I need to confirm this, because kind 9 shows the two classes' numbering could collide. The ShopCallback comment about kind 13 should name RefreshListener 18. Now-unused ActionHandler imports elsewhere go too. A test should pin down that the header span reaches handler 18 with the format's scale at 0.8 and every other field unchanged.